In TopicEditFragment, a few spots look up views again with requireView().findViewById even though the fragment already holds references to them, such as the counter view and the community chooser text. Clean these up so the existing references are used, keeping behavior unchanged and the code easier to follow.

Two places in TopicEditFragment look up a view by id even though a reference to it is already at hand. In the text-change handling branch, the code finds R.id.counter_view as a fresh PieCounterView named counterView1 just to call isNotError(), while counterView is already available. In the setup code, txtChooseCommunity has its text cleared, and then R.id.txt_choose_community is looked up again as txtChooseCommunity1 just to set isClickable to false. These duplicate lookups add noise and make it look as though two different views are involved.

I'll use counterView and txtChooseCommunity directly. I should confirm that both already point to the same layout views by the time these paths run, so the behavior, including the publish-button enable logic and the comments about ordering, stays the same. I'm leaving the btnPublish lookups alone here, since whether a held reference exists for them still needs a look. A test should check that the publish button is enabled only when the counter is not in error, and that the community chooser ends up not clickable.